In the MainContent composable, one local is named `cached` while holding the composer's sentinel meaning "no value stored yet" (`i1.o_2.a`). Each remembered callback, for toggle, install, select, apply, open settings and dismiss update, is rebuilt when the slot read with `L()` equals that sentinel. The name says the opposite, so a reader can take the check for "reuse the cached object" when it means "nothing is stored, so create one". The local should be renamed to say what it holds. Behaviour must not change, and this matches related tidy-ups elsewhere.

Today MainContent reads `i1.o_2.a` into a local named `cached`, typed `i1.h_2`. It then uses the same pattern six times. It calls `h(mainActivity)` on the composer to see whether the activity changed and reads the stored slot with `L()`. If either the change flag is set or the slot equals that local, it builds a new method reference or `MainAction`, stores it with `g0`, and uses it. Otherwise it keeps what was stored. The comment above the first block already says the stored object is reused in the other case. So the local is the "empty slot" sentinel, not a cached value, and comparing against something called `cached` reads backwards.

The fix is a rename only. I'm calling it `empty`, because the comparison then reads "the slot is empty, so create and store". I considered inlining `i1.o_2.a` into each condition, which the code invites because the local exists only for these comparisons. But there are six of them, and a named local keeps each condition short while making clear that all six test the same sentinel. I'm not reworking the six near-identical blocks into a helper either. The point here is readability through naming, and merging them would change how the composer calls are laid out. The type `i1.h_2`, the right-hand side, and every condition's structure stay exactly as they are.

Edge cases are few, but the rename has to be complete. Every use of `cached` in this method must become `empty`: the toggle, install, select, apply, open and dismiss checks. A leftover reference would fail to compile, which at least makes it easy to catch. The name `empty` must also not clash with another local in the same scope. I still need to check the parts of the method I'm not editing. Nothing about the `j0_2` and `j_2` constructor arguments or the `MainAction` arity values (0 for settings, 1 to clear updateInfo) should be touched.

Nothing else needs to change for this rename, since the local doesn't leave the method. The same kind of cleanup is going on elsewhere in the same work. In DispatchingAction, single-use locals in several cases are folded into direct casts, and a redundant double cast in case 21 is dropped. In TaskRunner, names like `topStartOffset2`, `annotation2` and `nameHints2` become `valueState`, `annotation` and `names`. Those are separate edits. I'm keeping this file's change limited to the one local.

For tests, the behaviour to hold steady is the remember semantics. On first composition each slot is empty, so every callback is created and stored once. On recomposition with the same activity, the stored references are reused, so they stay identical across recompositions. When the activity instance changes, new references are created. A compose UI test can check that toggling and dismissing still reach `toggle()` and clear `updateInfo`. Beyond that, a clean compile is the main check for a rename like this.